The test host falls short in two ways. When a game binds an account, the fake server only learns the account and never the game's account token, so server behaviour that depends on that token cannot be tested. Also, when the app opens a link or a share sheet, the host crashes, because the intent names no activity of the app. The server should get the same token the game was configured with, or the usual default. A link or share should show up in the output as something opened, and the run should go on.

Today `bindAccount` calls `server.bind` with only the first argument. The game account token exists only inside `configuration`, where a local `defaults` map supplies "game-token" for `_gameAccountToken` unless a `config` line overrides it. Nothing outside building the configuration object can ask for that value. The activity-launch loop has a second problem: it does `intent.component!!.className`. Any implicit intent, such as a browser link or a share chooser, throws there and ends the run.

For the token, I don't want to repeat the "game-token" literal in `bindAccount`. It would drift from the configured value as soon as a test sets `config _gameAccountToken ...`. Instead I'll lift the lookup into one private helper: the `config` entry first, then the same defaults map. `configuration` then uses it in place of its inline `config[...] ?: defaults[...]` chain, and its fallbacks for unknown names stay the same (empty string, "0", or "null" by type). `bindAccount` uses the helper too, so the server sees exactly what the game saw. If the lookup somehow returns nothing I pass an empty string rather than null. The server's `bind` must accept the extra token argument. That is a change in the fake server, and its callers need a look.

For intents, a missing component means another app would handle it. So I print a line saying what opens, the data string if there is one, otherwise the action, and return from that iteration of the `repeat` loop. The loop continues, and later started activities are still picked up. Intents that do name a component take the same `Class.forName`/`launch` path as before.

Tests should check three things. A bind reaches the server with the configured token, or with "game-token" when none is set. The configuration object still gets the same values. Tapping something that opens a URL prints "  opens " followed by that URL, and the run does not fail.